FetchMyRewards_Factory is typed against the unclear names Mb.b_2 and xd.a_2 rather than the standard dependency-injection factory and provider interfaces. Nobody can tell what it plugs into, and it does not match the sibling factories being moved to the standard types. It should implement Dagger's factory contract and take a javax.inject provider, with unchanged behaviour.

Today FetchMyRewards_Factory implements b_2 from package Mb. It holds its myRewardsServiceProvider as an a_2 from package xd, and both the constructor and the static create take that a_2. The names say nothing about the contract. The other generated factories, such as FetchInAppMessages_Factory, FetchGifticons_Factory and EventSender_Factory, are being switched to dagger.internal.Factory and javax.inject.Provider. This one should follow the same pattern so the graph reads consistently.

The change is limited to imports and declared types. The class implements Factory, and the field, constructor parameter and create parameter become Provider. I am keeping raw types like the siblings rather than adding generics, because that keeps the edit mechanical and leaves the get() cast as it is. I still need to check that every caller of create passes something that is a javax.inject.Provider. A test should build the factory from a Provider that returns a MyRewardsService, then check that get() yields a FetchMyRewards.